The list adapters in the fragments package (ChatListAdapter, ConversationListAdapter, AudioListAdapter, MediaListAdapter and others) all extend a project-local base class and bind through a project-local view holder type from the recycler package. This indirection adds a layer between the adapters and the standard AndroidX RecyclerView API. It makes the adapters harder to read and maintain against the stock API and its documentation. The adapters should be plain RecyclerView adapters with the same behaviour: the same item counts, binding, click handling and row creation.

Today ChatListAdapter extends recycler.BaseAdapter. Its getItemCount, onBindViewHolder and onCreateViewHolder override that base, and they take or return a BaseViewHolder. Binding casts the incoming holder straight to ChatViewHolder and reads the Chat from differ.items at the position. The row's click goes to a ViewClickListener. The other adapters in the package follow the same pattern, so I am moving them all together. Then nothing in this package depends on the custom base types any more.

I make each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, not a typed adapter per holder. That keeps the existing downcast in onBindViewHolder valid without touching the bind logic. It also fits the multi-view-type adapters (AudioListAdapter, MediaListAdapter), which return different holder classes from one adapter. ChatListAdapter only needs its import, its superclass, the override signatures and the parameter name changed. Its body stays as it is. The ListDiffer is still built with this as its adapter, so I need to check that ListDiffer accepts a RecyclerView.Adapter rather than BaseAdapter. I also need to check that ChatViewHolder and the other holders now extend RecyclerView.ViewHolder. If either still points at the old types, it won't compile. Any fragments that hold these adapters as BaseAdapter need a look too.

A test should confirm that getItemCount still matches the differ's item list, and that a bound row shows the chat's name, message and date. It should also check that a tap reaches onChatClickListener with the chat that is bound now.